The device-info helpers for MAC address, subscriber ID and line-1 number carry an unexplained "2" suffix, which makes the API confusing and inconsistent with neighbours like getDeviceId. They should have plain, consistent names, and every caller should keep working unchanged.

DeviceInfo exposes getMacAddress2, getSubscriberId2 and getLine1Number2 next to plainly named accessors such as getDeviceId, getAppKey and getVersionName. Why the suffix is there is unclear. It suggests a second variant exists when it does not, and it leaves readers of StatReporter and Feedback wondering whether they picked the right one. I'll rename the three methods to getMacAddress, getSubscriberId and getLine1Number and leave their bodies as they are. I'd rather not keep the old names as deprecated wrappers, because that keeps the confusion alive, and the callers I know of can all be updated now.

The callers are the StatReporter payload builders, including the "mac" map entry, and the Feedback params builder. They change only in the method name, so field order and separators stay the same and the signed data strings are built exactly as before. Before I finish I still need to search the project for any other reference to the old names, since a missed call would break the build. A test should check that the report and feedback payloads keep the same field layout.